Invite list items with identifiers 9001 and 9002 are painted by the supply-request menu, and then painted a second time by the social menu on the same frame, so their look is wrong. Each item should be drawn by exactly one menu, chosen by its identifier.

In the paint method, the first block probably matches identifiers 9001 and 9002 and hands drawing to Request_Send_Supply_Menu. After it comes a separate, independent `if (getIdentifier() == 9050)`. Judging by the comment, its fallback sends everything else to Social_Menu. Because the 9050 test is not chained to the earlier block, an item with identifier 9001 or 9002 is drawn once by the supply menu. It then fails the 9050 test and falls into the Social_Menu path, so it is painted twice. The comment even describes this double handling.

The smallest fix is to make the 9050 test an `else if` of the earlier block, so the three paths exclude each other. I also need to update the comment so it no longer claims the check runs for 9001 and 9002. I could repeat the 9001/9002 identifiers inside the later conditions instead, but that copies the same rule in two places. Chaining keeps a single decision, and 9050 and all other identifiers still follow the path they follow today. A test should confirm that identifiers 9001 and 9002 reach only the supply menu, that 9050 reaches only the supply menu, and that any other identifier reaches only Social_Menu.